The base screen class that every screen in the game extends does not compile against libGDX. It calls members by short, unclear names like `Gdx.input.b`, `Gdx.graphics.a()` and `viewport.a(...)`, and it refers to a viewport type that does not exist. It also fails to implement the `Screen` lifecycle methods libGDX requires. The class needs to use the real libGDX API and satisfy the `Screen` interface, so that the screens built on it compile and run.

Right now `BaseScreen` holds its viewport as `com.badlogic.gdx.utils.c.b`. Its constructor calls `Gdx.input.b(true)` and `c(true)`, and it sizes the camera with `Gdx.graphics.a()`/`b()`. `render` checks for the back key with `Gdx.input.c(Keys.BACK)`, and `resize` calls `viewport.a(...)`. The lifecycle overrides are named `e`, `b`, `f` and `c`. None of these match libGDX, so `@Override` fails and the `Screen` contract goes unmet. I can map each one from its context. The two constructor flags are `setCatchBackKey` and `setCatchMenuKey`. The graphics calls are `getWidth`/`getHeight`. The viewport is a `StretchViewport` built from `game.width`, `game.height` and the camera, and it is refreshed with `update(w, h, true)`. The back-key check is `isKeyJustPressed`, which fits the comment that one press should either exit or open a fresh main menu. The empty overrides become `show`, `resume`, `hide` and `pause`, and `dispose` is added so the interface is fully implemented.

I am also adding an empty non-override `refresh()` hook, which subclasses can probably override. `resize` still ignores its own arguments and reads the sizes from `Gdx.graphics`. I'm leaving that alone, since the values should be the same. Other screens may use the same unclear naming, so I need to check them, though the new `BaseActor` already uses the real libGDX names. A useful test is that every subclass compiles and that pressing back on a non-menu screen returns to the menu once per press.